On the reset-password screen, touching the password info icon shows the password hint message several times for a single tap, because it fires on every touch event. The hint should appear exactly once per tap, when the finger lifts.

Right now `onTouch` in `ResetPwdFragment` calls `UiUtils.showCenteredMessage(...).show()` whenever the view id is `R.id.passwordInfo`, without checking the event. A tap sends at least a down and an up, and often move events in between. So the hint gets queued again and again, and the user sees it stack or repeat. I want to gate the show call on `MotionEvent.ACTION_UP`, which fires once per completed gesture and matches what a click does.

I keep `binding.currentInput.setError(null)` and `return true` outside the new check. Clearing the error on every event does no harm, and consuming the whole sequence is still needed, because returning false on ACTION_DOWN would mean no later events reach this listener, including the up. I considered switching to an OnClickListener, but the class already implements the touch path and comments on it, so the smaller fix is the action check.

A cancelled gesture (ACTION_CANCEL) should not show the hint. A test should send a down/move/up sequence and check that the message shows exactly once.